Several Robolectric tests need a GIF written exactly the way the app's own export writes one: the native quantiser first, then the native writer. Each of these tests carries its own copy of the same encoder loop, about a dozen lines that differ only in size, transparency and pixel data. The duplication is hard to keep in step and clutters the tests. The shared GIF test helper should be able to produce such a file from plain ARGB frames, so each test only says what its frames look like.

Today the shared helper only builds GIFs through the JDK's ImageIO writer. Its frames are RGB and the delays are in hundredths of a second. That doesn't exercise the app's own path. So ExportImageActivityTest, GifDecoderTest, ExportControllerTest and GifStickerTest each inline the same sequence. They initialise GifEncoder0 with a ".tmp" path, the size, 7, 63, a transparency flag and false. They initialise WebpEncoder on the real path. For each frame they run GifEncoder0.AddFrame into a 768-byte palette and a width*height index buffer, then pass that to WebpEncoder.AddFrame. The first-frame flag is f == 0, the low byte of the result gives a boolean, and the next byte is passed as an int. Finally both encoders are closed.

I'll add a static varargs method next to write() that takes the file, width, height, transparency and int[] frames, replays that sequence exactly, and returns the file. It will use RuntimeEnvironment.getApplication() as the context, so callers don't need to pass one. ExportControllerTest passed its activity before, so that test probably still behaves the same, but it's worth a check. The class comment needs updating, since the RGB and delay description applies only to write(). The callers then shrink to building their argb arrays, using the existing solid() helper where the frames are single-coloured. The test that matters is that the rewritten callers still pass: decoded frame order, colours and transparency in GifDecoderTest, and the frame counts used by the export tests.